In the change-phone dialog, the state that holds the error message shown under the phone and code inputs is called `codeState`. That name reads as if it held the verification code, but `codeInput` holds the code. The error state is shared by both input setters and by the send-code click, so the wrong name makes the dialog harder to follow and easy to miswire. The settings dialogs should name each piece of state for what it holds, so that a reader can tell the error holder apart from the code input without tracing how it is used.

Today `ChangePhoneDialogContent` takes a `MutableState<String?>` parameter named `codeState`. Going by the KDoc and by how it is used, it is the error message. It goes into both remembered `StateSetter` instances (variants 7 and 8), into `LoginButtonClick` when the send-code button is clicked, and it is read at the bottom of the dialog, where a null value hides the error row and its spacer. The wrapper overload further down already passes `errorMessage` into it, so the name at the call site and the name of the parameter disagree. With `codeInput` sitting right beside it, `codeState` looks like the holder of the typed code.

I am renaming it to `errorState`. That matches the nickname confirm button, which already calls its error holder `errorState`. I considered `errorMessage`, which the wrapper uses, but `errorState` sits better beside the other `...State` parameters of this function. The rename only touches the parameter name, the KDoc and the inline comment about remembering without keys. The remembered setters still capture the same objects from the first composition, and the null check still controls whether the error row shows.

Because this is a named parameter, every caller that passes it by name has to change. The wrapper in this file does. Other callers probably need a look too. The same clean-up runs across the sibling dialogs: `password` becomes `newPassword` in the change-password content and confirm button, and the Java-side button classes get fields and locals named for what they hold. In the nickname button this also drops the `MutableState<Boolean>` cast on the error state, because the field now has the matching `String` type. A test should check that an error set through `errorState` shows under the inputs, that typing in either field updates it through the setters, and that a null value hides the whole row.